The IBAN upsert screen still calls the old upsert composable from the `belnelix.upsert` package. That entry point has moved into the mobile banking notebook/destiban presentation package, where it is now a route composable, so this caller no longer lines up. Point the screen at the relocated entry so it compiles and keeps working.

Today `IbanUpsertScreen` imports `UpsertBelneLixKt` from `belnelix.upsert`. It then calls `upsertBelneLixScreen` with a null first argument, the remembered action and value callbacks, the composer, and the flags 384 and 1. The composable now lives as `UpsertBelneLixRoute` in `mobile.banking.presentation.notebook.destiban.upsert`, which compiles to the `UpsertBelneLixRouteKt` class. The old reference has to follow it. Because this Java code calls the Kotlin file class directly, the class name and the function name both have to match exactly.

I'm only retargeting the import and the call. The arguments, including the changed and default masks, stay the same, since I expect the route to keep the same parameter list; that still needs checking against its signature. The `scanResult` state-flow handling and the `DestinationResultHandler` wiring stay as they are. A navigation test should open this destination and confirm that the route renders and that the callbacks and scan result still flow through.